When a short video from the search results is opened in the player, swiping on past the loaded videos skips some of the remaining matches. The same happens with liked short videos. The player is handed a page number from the grid or strip it was opened from, but it fetches later pages at a different size, so some matches are never shown. Opening any result and swiping through should reach every matching short video exactly once, in order, whether it was opened from search or from likes.

Today PlayVideoFragment.loadData pages the liked list and the keyword search 20 at a time, while the short-video grid it is opened from shows 10 per page. It then hands the player its page number. So when the player continues from page 2, it asks for page 2 at size 20. That skips the items between the grid's page size and 20. With only 11 matches, page 2 at size 20 comes back empty and the eleventh video is never reached. SearchActivity has a second mismatch: its short-video strip fetches page 1 at PAGE_SIZE 15. A player that continues from page 2 at size 10 would then repeat items 11 to 15.

I could make the player work out which page to ask for, or re-fetch from page 1. But the page number is already handed over, so the simplest consistent rule is that everyone uses one page size. I'll have the fragment fetch 10 at a time for both the liked list and the keyword search, and give the search strip its own size of 10 while the long-video search keeps PAGE_SIZE. Recommendations (sourceType 1002) ignore page, so they stay at 20. The comment in loadData should say why the size is tied to the grid.

The search test should retitle contents 13 to 23 so that 11 short videos match "猫", then search. From the strip's "all" control it opens the ShortVideoActivity grid and waits for 10 items. It scrolls to and clicks the tenth tile, then starts PlayVideoActivity from the resulting intent. It should pin two things: the player reaches 11 pages, and the videoVSearchList request for page 2 carries a page_size of 10. A likes test should do the same for the liked strip with 12 likes.